SwitchObserver, like the other function-backed LiveData observer adapters, is written against opaque names: jm.f_2 for the function-adapter interface, im.l_2 for the one-argument function type, a() for the delegate accessor, and jm.k_2.a for equality. Nobody can tell what these are or whether the equality contract is right. The class should use the standard Kotlin function type, FunctionAdapter interface and equality helper, so the code reads plainly. It should match the sibling adapters and work with any code that checks observers through the standard interface. Behaviour must not change.

SwitchObserver stores a type code and a listener typed as im.l_2. It implements jm.f_2 and exposes the listener through a(). onChanged calls invoke on the listener. equals accepts only an object that is both an Observer and a jm.f_2, then compares the two delegates with jm.k_2.a. hashCode returns the listener's hash. Every type takes the default branch, so the type code has no effect today. From how they are used, the names probably stand for Kotlin's Function1, FunctionAdapter with getFunctionDelegate, and Intrinsics.areEqual. Nothing in the code confirms that, and that gap is the problem.

I am moving the class onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual, renaming a() to getFunctionDelegate() to match the interface. The sibling adapters (ChangeObserver, LambdaObserver, LiveDataObserverAdapter, FunctionObserver) and lambda classes such as RoomNavigateAction get the same treatment. That matters because equals in one class casts the other object to the adapter interface. If some classes used the old interface and some the new one, two wrappers of the same function would stop matching. Observer removal with a fresh wrapper would then quietly fail. I also need to check that no caller still refers to a() or the old types, and that constructor call sites pass a Function1.

The logic stays exactly as it is: the switch shape, the check that requires both interfaces, and the hash taken from the listener. A test should confirm that two SwitchObservers around one Function1 are equal and share a hash code. It should also confirm that a SwitchObserver equals a LambdaObserver around the same function, that a plain Observer is never equal, and that onChanged passes its value to the function.